Two problems on the document screen need fixing. First, if an adviser takes the front photo, cancels the back photo, then photographs the front again and then the back, the saved document must hold only the second front photo and the back photo: exactly two attachments, with no leftover first front. Second, when the server sends a document whose expedition date is null, the screen must treat it as incomplete. It should open on the capture-or-type choice, and the expedition date field should be empty. Right now stale photos or a bogus date can end up in the request.

The document screen, opened with "ask_captures", shows the form once buttonEnterData is clicked. The FAB starts CapturePhotoActivity for the front and then for the back. Each capture returns an Attachment under the "attachment" extra, and when both sides are in, the screen finishes with a "document" parcelable. What I need to check is what happens to the first front when the back is cancelled and the flow starts over. I suspect the returned attachment is appended to the document's attachment list rather than replacing the front slot. That would leave three attachments, or a front that still points at the first file. The intended result is simple: getFrontAttachment holds the newest front file, getBackAttachment holds the back, and getAttachments has size 2. Replacing by role, front or back, is cleaner than clearing the whole list on every retry, because the document may carry attachments from elsewhere that a blanket clear would throw away.

The second case is about data loading. If the backend sends expedition as JSON null, the parsing probably reads it with something like optString. With org.json that turns JSONObject.NULL into the literal text "null". The date then looks filled in, the document counts as complete, and the screen jumps to the form showing "null". The fix belongs where Document reads its fields: treat JSONObject.NULL the same as a missing key, and make the completeness check rely on that empty value. The same kind of null handling is going into other models in this round (vehicle brand, bank status without status), so I keep the approach consistent. I also want to check whether other date fields in Document go through the same path.

For the tests, I'm adding a small helper. It reads the next started activity for result, asserts that it is CapturePhotoActivity, and hands back either an OK result with an Attachment carrying the given file or a cancel with no data. The retake test fills the required form fields (number, first name, first surname, expedition date, birth date) so that only the capture flow decides when the screen finishes. It then runs the sequence front OK, back cancelled, FAB again, front OK, back OK. It asserts that the activity is finishing, and in a single string check it pins the front file, the back file and the attachment count together.

For the null expedition, I reuse the existing backend fixture for request "3", set expedition to JSONObject.NULL, and open the document option from the applicants screen. The test asserts that linearLayoutCapture is visible and that formDateExpedition is an empty string. The empty-string check is what catches the "null" text coming back.